The member list screens have three bugs. Pulling up for more members skips a page each time: after the first page, ten members are never shown. On rows with an unpaid fee, the 未交费 label does nothing until the row itself has been tapped once. After that it can open payment for whatever row the recycled view last belonged to. The header title on the member list stays blank even when the opening screen passes one. Paging should show every member exactly once, the unpaid label should open payment for its own row straight away, and the header should show the title it was given.

I start with paging. In MemberActivity, the 40002 branch adds 10 to parkPage after a successful load. The pull-up handler has already added 10 before requesting, so each pull-up moves the offset by 20 and a page of ten is lost every time. MemberParkActivity has the same pattern: onPullUpToRefresh adds 10 to mPage, and the reply handler adds another 10. I could keep the increment in the reply handler and drop it from pull-up. But pull-up is where the request for the next page is made, so the offset belongs there. I remove the post-load increments in both screens. One side effect is worth a thought. Pull-up now advances the offset even when a load fails or returns null, which the reply-side increment never did. That still needs a look, but it is no worse than the current double step.

Next is the 未交费 label. Both activities only attach a click listener to tv_no_pay inside onItemClick. So the label is dead until its row has been tapped. The listener also captures the tapped position, and a recycled convertView keeps that position after it is rebound to another member. The natural place for the listener is MemberAdapter.getView, in the branch that makes tv_no_pay visible when getCardFlag() is "3". There I can capture the MemberModel for that exact position and launch MemberPaySureActivity with the same cardId, userPhone and userName extras. In the other branch the label is GONE, so a stale listener left on a recycled view cannot be triggered. The adapter needs imports for Intent and MemberPaySureActivity. It starts the activity through mContext, so I should check that the adapter is built with an Activity context and not the application context. After this, the activity onItemClick handlers only open the detail view for cards whose flag is not "3".

The blank title is simpler. vTvMemberParkCountTitle is set from countTitle, but nothing in MemberActivity ever assigns countTitle. I read it from the "title" bundle extra next to typeId and the park name. The stale comment saying it is never assigned goes. Callers that pass no "title" will still get null, which shows as empty text, the same as today.

For tests, I want a park with more than two pages of members, say 25 new this month. The test pulls up repeatedly and checks that the adapter count grows by ten per pull, capped at the total, and that every plate number appears exactly once. That pins down the single-step offset. It should also assert that the count title reads the value the caller passed, for example 全部. It would also be good to check that tapping 未交费 opens payment for its own row without a prior row tap.